The geofencing helper that registers check-in geofences for route nodes is nearly unreadable. Its parameter types, builders and the calls into the location and API-client libraries all use unclear single-letter names, so nobody can tell from the code what a request is, what the callback type is, or what each builder call sets. The helper should be written in terms of the libraries' real public types and methods. Its behavior must stay the same: same trigger, transition types, region, expiry, null and connection checks, and the same logging.

Right now the helper takes an `f` as the API client, an `m<Status>` as the result callback and a `List<c>` of geofences. It builds a `g` through a nested `g.a_2` builder and registers through `j.c.a(...).a(callback)`. Every builder step is a bare `.a(...)`. The connection check is `googleApiClient.j()`, and the circular region reads `getLatLng().a` and `.b`. The logic itself is fine. The request uses initial trigger 1, each geofence uses transition types 3, a radius from the holder and an 86400000L expiry, and the list accumulates, so earlier geofences are sent again on every call. None of that is readable, though. The same overloaded `.a` means "set id", "set transitions", "set region", "set expiry" and "build" depending on position. That is the real problem: a maintainer cannot safely touch any of it.

I map each name to its public counterpart. The imports become `GoogleApiClient`, `ResultCallback`, `Geofence`, `GeofencingRequest` and `LocationServices`. The request is built with `GeofencingRequest.Builder` using `setInitialTrigger`, `addGeofences` and `build`. Registration goes through `LocationServices.GeofencingApi.addGeofences(...).setResultCallback(callback)`. The connection test becomes `isConnected()`. Each geofence comes from `Geofence.Builder` with `setRequestId`, `setTransitionTypes`, `setCircularRegion(latitude, longitude, radius)`, `setExpirationDuration` and `build`. I also fix the Javadoc `@link`, which pointed at the unclear `g` class.

I could leave the names and add comments, or hide the library behind a thin wrapper. Comments drift from the code, and a wrapper adds a layer without fixing the signatures that callers see. Using the library types directly makes the public methods `createGeofencingRequest`, `registerGeofence` and `addGeofence` self-describing. I keep the numeric literals 1 and 3 exactly as they are, even though they probably correspond to named trigger and transition constants. Swapping them for constants can come separately; here the goal is zero behavior change. The order of the node-null check and the connection check stays the same, and so does the Toast text. The comment promising that a failed call leaves the list untouched stays true.

The signatures change types, so every caller that passes the client, the list or the callback has to compile against the new names. The holder class storing the API client needs the same treatment, including its log tag, which is currently just "q". The engine and route classes that use the graph and date-time libraries with similarly unclear names are probably best done in the same pass, so that nothing still refers to the old types. I still need to check each caller of these three methods.

A test should check the following. `addGeofence` produces a geofence whose request id, transition types, center, radius and expiry match the holder and the literals. `createGeofencingRequest` carries the whole list with initial trigger 1. `registerGeofence` with a null node or a disconnected client returns without changing `geofenceList`. On success the list grows by exactly one, and the full list is passed to `addGeofences` with the callback attached.